The checkout address test drives the UI by calling performClick directly on views, and it clicks the address-select list item on a view it builds itself through the adapter rather than on the row the ListView actually shows. Because of this the test can pass even when a real tap would not reach the control, for example when the control is hidden or not attached, or when the list never lays out its rows. The test should act the way a user does, tapping the controls that are really on screen, so that it catches regressions in how checkout picks or adds an address.

Today CheckoutAddressTest uses performClick on the btnSeleteAdress button, on btnSend in AddAddressActivity, and on rltAddress. performClick fires the listener no matter whether the view is visible, enabled, or part of a laid-out hierarchy. The address picker is weaker still: it calls list.getAdapter().getView(other, null, list) and clicks linContent on that new view. That row is never attached to the ListView. It only proves that the adapter wires a listener into whatever view it makes. It does not prove that the list the user sees contains a clickable row at that position.

The project already has a UiTestSupport helper in the ui package. I plan to send every click in this test through UiTestSupport.tap so these interactions match the user-like tapping used in other UI tests. I still need to check exactly what tap verifies, probably that the view is shown and enabled before it dispatches. The add button keeps its explicit check that it is VISIBLE first, and tap's own checks sit on top of that. I am not writing a new helper here. One shared definition of what a tap means is better than each test deciding for itself.

For the list, the row has to come from list.getChildAt(other). Children exist only after the ListView lays out, and setup() may leave layout or adapter work queued on the main looper. So I call ShadowLooper.idleMainLooper() before reading the children, and that needs the org.robolectric.shadows.ShadowLooper import. One edge case is that getChildAt gives a visible-child index, not an adapter position. Here that is fine because there are only two addresses and the first visible position should be 0, so index and position probably match. If the list ever scrolled or grew, this would need getFirstVisiblePosition taken into account. If layout has not happened, getChildAt returns null and the test fails with an NPE. That is a loud failure, which is what I want.

The asserted behaviour does not change. The first tap must start AddAddressActivity for a result. The form must finish after btnSend. Tapping rltAddress must open AddressSelectActivity with two entries. Tapping the other row must finish the picker and, once the result is fed back, show "林晓" on the submit screen. With the change, those assertions also confirm that the tapped controls are real, on-screen views.